DtkSearchFragment overrides and calls its fragment lifecycle methods and its listener callbacks under single-letter or cryptic names such as a, b, f, s, G_, B_, f_ and g. It also names the interfaces it implements as b_2 and a_2. Nobody can tell which method is onResume and which is onPause without looking it up, so the screen is hard to maintain and easy to break. The search fragments and their shared base classes should use the standard Fragment, ViewPager and listener method names, and they should keep the same behaviour.

Today the class extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its overrides carry opaque names. G_ calls presenter.refresh() after super. b logs via i.b(TAG). a(LayoutInflater, ...) binds ButterKnife to the view returned by super. f unbinds ButterKnife. a(int) and f_ are empty. The factory method puts category_tag into a Bundle and passes it through g. From their bodies and argument types I can read these as onResume, onStart, onCreateView, onDestroyView, onItemClick, onLoadMore and setArguments. B_, a(Context), b(Bundle) and s map to onDestroy, onAttach, onCreate and onPause.

The rename only works if the base it overrides uses the same names. BaseFragment currently extends android.support.v4.app.m and defines a, b, G_ and s. It has to move to Fragment with onAttach, onCreate, onCreateView, onResume and onPause, and `activity = j()` becomes getActivity(). Otherwise the @Override annotations here will not compile. The interface names have to line up the same way: OnLoadMoreListener must declare onLoadMore and OnItemClickListener must declare onItemClick(int). I still need to check that those library types really exist under those names on the classpath. The same renaming applies to AllSearchFragment, BaseChildFragment, and IndexHomeFragment's viewPager.a calls, which become setCurrentItem. I'll check the other subclasses for leftover short-name overrides, because an override that no longer matches would silently stop being called.

I prefer a straight rename over adding wrapper methods that forward the old names to the new ones. Forwarders would keep both vocabularies alive, and the @Override checks are what prove each mapping is correct. Every body stays exactly as it is, including the order of super calls and the ButterKnife bind and unbind points.

The edge case is an override whose name does not actually match the one the framework invokes. The compiler only catches it when it has @Override. A test should confirm that creating the fragment through the factory exposes category_tag via getArguments(). It should also confirm that resuming triggers presenter.refresh() and that the view is bound after onCreateView and unbound after onDestroyView.